Players can see the other characters in their zone, but they cannot talk to them. A character such as Ông Già on map 23 should open its dialogue script when chosen, and accepting should give the script's reward, just as other script entry points already do. The menu needs a "Nhân vật" (characters) entry listing the zone's characters. Choosing one should run that character's script.

Today the CHARACTERS message carries only id, name, x and y for each character, and GameManager stores these into ResourceLoader.characters. Nothing links a character to a script, so the client has no way to start a conversation from one. The clean fix is to have the server add the script entry to each record. The client then reads it into a new entryId field and does not need its own table mapping characters to scripts. The server, or its characters.txt, probably needs to write this extra int. The documented wire layout gets the new field. The menu needs a command that lists the characters under a new "Nhân vật" label and runs the chosen one's entry through the existing script path. The label has to go into GameStrings2 everywhere the other labels are set and cleared.

The test adds an account "ie" so it does not share state with the other tests. It changes to map 23 zone 0 and waits until exactly one character is loaded. It then opens command 49, presses 5 to pick Ông Già and answers yes. It checks that the server credits two of item 1, which proves the whole path from menu to reward.